The order-list screen, like several other screens, calls the list adapter and click-throttling helpers through short, unclear names such as `f`, `j`, `H0`, `U().C(true)`, `U().A()` and `o0.o(1000)`. Nobody can tell from reading it what the code does, and these calls probably don't match the names the adapter library and RxKit publish. The screen should use the libraries' documented, descriptive calls so it builds against them and is easy to maintain. Paging, refresh, item and child clicks, and the 1000 ms fast-click guard should all behave exactly as they do now.

Here is what the activity does today. After the RecyclerView gets a linear layout manager and the adapter, it registers itself through `mAdapter.f(this)` and `mAdapter.j(this)`. It implements both the item-click and the item-child-click callbacks, so those two calls are probably the listener setters. When data arrives, a refresh passes the list to `H0`, which replaces it. A later page with items goes to `addData`, which appends. Then, if the page held fewer than `mPageSize` items, `U().C(true)` runs, and otherwise `U().A()`. `initLoadMore` attaches an `OnLoadMoreListener` through `U().a(...)` and calls `U().H(true)`. `onRefresh` calls `U().I(false)` before resetting `mPage` to 1 and clearing `mOrders`. Every click handler starts with `if (o0.o(1000)) return;`.

These short names are the problem. From the way each call is used, its meaning is clear enough. `U()` returns the load-more module. `C(true)` ends loading with the end view, `A()` finishes one page, `a` sets the load-more listener, `H` toggles auto load, and `I` enables or disables load more. `o0.o(ms)` is RxKit's fast-click check. The names themselves give none of this away, and they probably don't resolve against the libraries' public API.

My plan is a one-to-one rename. The calls become `setOnItemClickListener`, `setOnItemChildClickListener`, `setList`, and `getLoadMoreModule()` with `loadMoreEnd(true)`, `loadMoreComplete()`, `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMore(false)`. The guard becomes `RxTool.isFastClick(1000)`, and the import changes from `o0` to `RxTool`. I could instead wrap the paging logic in a shared helper, since the same refresh, append and end-or-complete block shows up in several screens. That would change structure at the same time as naming, though, and make the rename harder to check, so I keep each call site as it is. Every argument stays the same: `true` for the end view, `true` for auto load, `false` for disabling during refresh, and 1000 for the throttle.

One edge case needs a look. In `onItemChildClick`, the evaluation branch calls the fast-click check a second time, after the method has already checked it at the top. If the check records the time of each call, the second call may always report a fast click. That would make the evaluate button never navigate. This rename doesn't change that behaviour, and it should be checked on its own. The short-page rule stays exact: fewer than `mPageSize` items ends loading, and a full page completes it. That holds even when a refresh returns an empty or null list, because the size then counts as 0.

The same renames are needed elsewhere. The training-base fragment, the craftsman list and the featured fragment use the same short names for listener interfaces and callback methods. They have to implement `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` with `onItemClick` and `onLoadMore`. They also need the matching imports from the adapter library's listener package, and `Preconditions` where it was referenced through an unclear path. Other screens probably have the same pattern and should be searched for `U()`, `H0` and `o0.o`.

For tests, a refresh should replace the list, a non-empty later page should append, and an empty later page should leave the list alone. A page shorter than the page size should call `loadMoreEnd(true)`, and a full page should call `loadMoreComplete()`. `onRefresh` should disable load more and reset paging to page 1. A second tap within 1000 ms should be ignored.